Null-parameter checks throughout the code go through an unclearly named helper, lg.a_2.q. A reader cannot tell what it does without looking it up. The checks should use the standard, self-describing Kotlin null-check everywhere, including EmptyContent, with no change in behaviour.

In EmptyContent, the composable lambda casts its scope argument to v.m1_2 and passes it to lg.a_2.q with the name "<this>". The name gives no hint that this is a non-null parameter check. The same call appears in many other places: DAO constructors, StatementQuery, DualSlot, several composable lambdas. Each place should call Intrinsics.checkNotNullParameter with the same argument and the same name string, so a failure message still names "<this>". That assumes the two calls behave the same, which I should confirm, including the exception type thrown.

I'm keeping the check rather than dropping it, because the lambdas and constructors still receive untyped or nullable values. This file needs the kotlin.jvm.internal.Intrinsics import. The rest of the body, including the (changedInt & 0x51) == 0x10 branch, stays as it is. After this, any remaining lg.a_2.q callers, and stale comments such as the one in NoOpStringContent that still names lg.a_2.q, need a look. A test should check that a null scope still throws and that the message carries the parameter name.